The feed's paging starter declares its grid state as an unclear type, `v.x_2`, and reads the scroll position through an opaque `j()` call. That makes the code hard to follow and ties it to an unexplained API. It should take a `LazyListState` and watch the first visible item index. Callers also need a way to start the feed flow as a job object, the same way the other screen actions are started.

Right now `feedFlowStarter` takes `gridState: v.x_2` and builds a `snapshotFlow { gridState.j() }`. That flow feeds a `FeedPageCollector`. The comment says the flow emits the initial value and then only changes, so repeated reads of the same index trigger no extra checks. The opaque type and accessor hide what is being observed. The intent is clearly the first visible index, and `LazyListState.firstVisibleItemIndex` says that directly. I'm taking this rather than `ListIndexReader` because that reader's mode 1 reads the last visible item, which is for the reel shelf. The feed wants the first-visible behaviour, so a plain read is simpler.

Next to the function I'll add a `FeedFlowStarter` class extending `app.actions.SuspendJob`. Its lambda forwards every argument to `feedFlowStarter`, matching the job classes the other action files are gaining. It also takes a nullable `Continuation` parameter that it does not use. Call sites that construct the job still need a look to confirm they pass a `LazyListState`. A test should check two things: scrolling re-triggers the collector only when `firstVisibleItemIndex` changes, and running the job invokes the same paging logic as calling the function directly.